MainActivity works, but its local names mislead whoever has to maintain it. The flag that decides whether the FOOD4 sort keys get renumbered is called `isEof`. The computed banner height lives in `adWidth`. The screen height is `holderHeight`. Several variables have one- or two-letter names (`c`, `i`, `b`, `s1`, `b1`, `fm0`). A few locals are never used at all. I want the names to say what each value means and the dead locals gone, with no change to behaviour. Sort-key repair, ad sizing, menus and fragment selection must all keep working exactly as they do now.

In onCreate, the method reads FOOD3, FOOD4 and NO from T_FOOD_MEMO into a list of Bundles. It then marks the data for renumbering in three cases: a FOOD4 value is empty, is not nine characters long, or does not equal its position plus one. Duplicate values also trigger it. When marked, every row is rewritten as a %09d string of 1..n. The trouble is that the marker is called `isEof`, the same name the cursor loop uses for the result of moveToFirst/moveToNext. So one name carries two unrelated meanings within a few lines. I will call the loop flag `hasRow` and the outer one `needsRenumbering`. The other names follow from there: `cursor`, `partBundle`, `sortOrders` and `distinctSortOrders`. The verification loop also reads `partS` and `No` and never uses them. I will drop those reads and keep only the sort-order string.

The ad sizing block has a worse mismatch. The value computed from deviceWidth, clamped by maxHeight and at least 50, is passed as the second argument to AdSize, which is the height. Yet it sits in `adWidth`. `holderHeight` is the screen height in dp, with -1 meaning it could not be read. The AdSize itself is called `i`. Renaming these to `adHeight`, `screenHeight` and `adSize` makes the 15% / 90 dp cap readable next to the existing comment. The same goes for the drawer setup, where `b`, `s1`, `i` and `b1` become `actionBar`, `decorToolbar`, `displayOptions` and `toolbar`. The `toolbar.getClass()` call has no clear purpose, so I leave it exactly as it is rather than guess. In the fragment switch, `fm0`, `fragment_show` and `builder` become `fragmentManager`, `fragment` and `transition`.

I am doing this as renames and removal of dead locals, not as a restructuring. The cursor loop could become a plain `while (moveToNext())`. The two empty/length checks could be merged. The home-button handler checks android.R.id.home twice. All of these are tempting, but each touches control flow, and I want this pass to be provably behaviour-neutral. The local `dt` is just a copy of the field `drawerToggle`, read right away, so calling the field directly changes nothing. `String filter` in the receiver registration is never read, and `int id = 23` feeds only one menu.add call, so inlining the literal keeps the same item id. I should still search the method bodies to confirm neither `filter` nor `id` is referenced later. The `(DrawerLayout)` cast on findViewById is redundant only if the generic form is in use, which I should confirm by compiling.

The edge case with renames is scoping. Each new name must not shadow a field or clash with another local in the same method. `fragment`, `toolbar`, `actionBar`, `screenHeight` and `cursor` all need a check against the class's fields and later code in those methods. The string keys in the Bundles ("PARTS", "PartSortOrder", "No"), the column "FOOD4" and the fragment tags must stay byte-for-byte the same.

The neighbouring classes get the same treatment so the naming is consistent across the codebase. That means `Pref`/`setting` become `prefs`/`uiMode` in DarkModeApplication. In Fragment_1_Top, the two unrelated `ID` values become `shownCount` and `userId`. In AppOpenManager_LifecycleAdapter, `state`, `hasLastCall`, `mask2` and `initSuccess` become call-log names, and its doc comment is updated to match.

Tests should pin down the behaviour that must not move. Rows whose keys are out of order, duplicated, wrong length or empty should come back as 000000001 onward in query order. Rows that are already correct should not be rewritten. Ad heights should match the commented examples: 56 for 360 dp and 87 for 700 dp, before clamping. Height should never fall below 50. When the screen height is unreadable the size should be AdSize.INVALID. The menu item with id 23 must still be dispatched as before.